The app's shared settings holder, which carries ad size, screen width, single-album mode, the thumbnail list and the no-network flag, lives in a package and class whose name is unclear. Every CategoryActivity01 in our album apps imports it, so the unclear name spreads through the whole code base. That makes the code hard to read and hard to search. We want this holder to have a plain, descriptive name in every app. Nothing the apps do should change: ads, single-album browsing, thumbnail clearing and network checks must work exactly as before.

Right now this CategoryActivity01 imports ObviDor.ObviDor_2 and reads several of its nested classes. ADTYPE.adsize gives the size passed to the AdView. SCREEN.width sets the grid width in onStart. ThumbImages.bSingleAlbum decides three things: whether onCreate calls startBrowse(0) at once, whether onStart sets the grid to one column and hides it, and whether onResume shows it again. ThumbImages.thumb_list is cleared in onDestroy, and StateJudge.no_network is set while checking the network. The behaviour is sound. The problem is only the holder's name, which says nothing about what it holds, and the same name is repeated in every app's copy of this activity.

The fix I have in mind is to give the holder a descriptive home, MyDefinition.MyDefinition_2, and point every reference at it. I'm keeping the nested class names ADTYPE, ThumbImages, SCREEN and StateJudge, and their fields, exactly as they are. That way each call site changes only its qualifier, and no logic, condition or comment meaning moves. I could leave the old class in place and add a new one that forwards to it, but that is worse. ThumbImages.thumb_list and StateJudge.no_network are mutable static state. Two holder classes would risk code reading from one and writing to the other, for example a list that is filled in one place and cleared in another. A single class with every reference moved over avoids that split.

This is not limited to one file. The same activity exists under several packages, such as com.brileNia.policeCar, com.brileNia.jesusPraying, com.meldetec.ceanave, com.meldetec.fxmotoracing and com.meldetec.xiger, and each imports the old name. All of them have to move together, or any file left behind will fail to compile. The holder itself also has to be renamed or moved to match. Other classes probably read the same fields too, such as the adapter, the gallery screens and any code that fills thumb_list or sets bSingleAlbum, so I still need to search the project for every ObviDor reference, not just the activities.

On edge cases, the single-album flow matters most. onCreate calls startBrowse(0) before onStart runs, onStart hides the grid, and onResume shows it again when the user comes back. Every bSingleAlbum check has to point at the same field, or the grid could stay hidden for good. The network check sets no_network as a side effect, and other screens probably read that value, so it also has to stay one shared field.

For testing, the first check is that every app builds and that no ObviDor reference is left anywhere. After that I'd check behaviour. With bSingleAlbum set, the first album should open straight away and the grid should become visible when the user returns. thumb_list should be empty after the activity is destroyed. no_network should follow the actual connection state. The ad view should still get the configured size.